The phone mic screen no longer builds against the current shapes of the shared helper and the wave view: the single music colour is now read through a function and the wave colour is a plain property. Update the call sites so the screen builds and behaves as before.

In `audioEffects`, when drums are not supported, the code reads `LPBleHelper.musicSingleColor` as a property and sends it unscaled, or black when volume is 0. During setup it calls `binding.waveView.setWaveColor(...)` with dark gray at 0.6 alpha. Both accesses probably no longer match how those members are now declared: the music colour seems to be exposed only as a getter-style function, and the wave view's colour is probably a settable Kotlin property. I switch to `LPBleHelper.getMusicSingleColor()` and assign `waveView.waveColor` directly, and I fix the comment that names the colour source so it stays accurate.

Nothing about behaviour should move. Volume 0 still yields `Color.BLACK`, any other volume the music colour, and the red, green and blue split stays the same. The sibling mic fragments and the other helper users need the same kind of call-site fix. A test should pin the black-at-zero versus music-colour output and the wave colour value.